The Utils helpers have misleading names. Every SharedPreferences getter and setter calls its key parameter `json`, even though it holds a plain preference key and never holds JSON. In CheckNet, the active network is stored in a variable called `mWifi`, but it can be any connection type, not only Wi-Fi. Anyone reading or calling these helpers is led to expect something else. Please rename these so they say what they hold. Behaviour, signatures seen by callers, preference files and default values must all stay the same. This is a readability-only cleanup that matches similar renames elsewhere in the project.

CheckNet fetches the ConnectivityManager and calls getActiveNetworkInfo(). It keeps the result in `mWifi` and returns true only when that is non-null and isConnected(). The active network might be mobile data or anything else, so the Wi-Fi name is wrong. Declaring the variable on one line and assigning it on the next adds nothing. I will declare and initialize `networkInfo` in one statement. The null check and the isConnected check keep the same order, so the result does not change.

The preference helpers are setBoolPref/getBoolPref, setPref/getPref and setPrefString/getPrefString. They all name their key parameter `json`. The name probably came from one caller that stores a raw ads response under a key. Even there the parameter is still just the key and the value is the JSON, so `key` is the correct name everywhere. I am only renaming the parameter and its single use in each method. Java callers pass arguments by position, so no call site needs to change. I considered changing the return type of CheckNet from Boolean to boolean, or simplifying its if/return. Both would change more than names, so I am leaving them out of this rename.

There are several quirks I must keep exactly as they are. Bool and int prefs use a file named after the package, while string prefs use the app_name resource. getPref returns 1 as its default, not 0. setPrefString uses commit() while the other setters use apply(). getPrefString returns "" when the context is null. The comments that describe these points stay true after the rename, so they remain. No preference key strings change, so data already stored is still read correctly.

Other files are getting matching renames: the listener field and the request parameter in the ads parser, and local names in the splash and main activities. Those are separate edits with no link to Utils beyond the naming theme. A test should check that setPref followed by getPref returns the stored value, and that getPref returns 1 for a missing key. It should check that getBoolPref defaults to false and that getPrefString returns "" both for a null context and for an unknown key. It should also check that bool/int values and string values under the same key land in different files. For CheckNet, a mocked ConnectivityManager should give false when there is no active network or it is disconnected, and true when it is connected.